The request calls in LoginModel finish their builder chains with a call named delete() right before post(). That name reads as if it sends an HTTP DELETE or throws the request away, when it really finalises the request and then posts it. The request setup should read clearly and match what it does. Behaviour must stay the same.

Every request method in LoginModel builds the call the same way: a fluent builder chain, a callback whose error path forwards to callback.onError(code, msg), then .delete() and finally .post(). Here delete() only finalises the builder so post() can run. It is not the HTTP method, because post() supplies that. The name is misleading, and anyone reading these login calls could think they issue DELETE requests.

The fix is to rename the finalising step on the request builder to build(), the usual name for ending a builder. I then update all seven call sites in LoginModel to .build().post(). Keeping delete() as a deprecated alias would leave the confusion in place, so I rename it outright. The builder class, and every other model that calls delete() before post() or another verb, have to change too. I need to search the whole project so nothing still calls the old name. A test should check that a built request still goes out as POST and that error callbacks still reach onError with the code and message.